When the rank list detail page is scrolled, a video that leaves the screen keeps playing. The other video lists stop off-screen videos. The rank list's mute controller should do the same when the list scrolls, so playback matches across lists.

RankListMuteController extends AbstractVideoListPlayManager. It already decides whether it is active by checking whether the resumed activity is a RankListDetailActivity. However, it has no entry point that the page's scroll handling can call. Scrolling the rank list therefore never triggers a check of which video is still visible. The base class already offers checkRecyclerViewVisibility(RecyclerView). Other lists probably rely on it to stop the player when its item scrolls away, so I don't want to add new visibility logic here.

I'll add a small public method that takes the RecyclerView and delegates to checkRecyclerViewVisibility. I also need to import androidx.recyclerview.widget.RecyclerView, matching the androidx migration happening in other files. The page's scroll listener still has to call this method. I need to confirm that the base method handles an empty list and a list with no attached holders. A test should scroll a playing item out of view and check that playback stops. It should also check that scrolling while the item stays visible does not stop playback.